The loop in OptionDialog that turns each selected album URI into a file path is hard to read. It uses terse names like iter, column_index and fp, and it looks up the file path column with a hard-coded "_data" string. The loop should be clearer without changing what it does.

For each entry in selected, the loop queries the content resolver with the parsed URI. It moves to the first row, reads the column named "_data", closes the cursor and adds the string to path, which is then passed to widgetManager.setImageList. The names iter, column_index and fp do not say what they hold, and the literal "_data" hides that this is the MediaStore file-path column. I am using MediaStore.MediaColumns.DATA instead, which also needs an import of android.provider.MediaStore. I am renaming the variables to cursor, columnIndex and filePath.

This is a readability change only. The constant should be that same column, so queries should return the same values. The existing comment notes that a null cursor or an empty result fails here. I am leaving that behaviour alone, along with the comment, because handling it is a separate fix. A test would check that a media URI still resolves to the same file path in the list given to setImageList.